The headline carousel on the home page misbehaves when the user swipes. The title and summary come out in the wrong tabs: the title shows on the right and the summary on the left. The page-indicator dots still use the old feature-dot images instead of the daily-loop point images, with separate ones for wide screens. After a swipe, the carousel should also keep scrolling by itself instead of only refreshing its indicator.

In the page-change listener for the headlines, the code takes the article from activity.newsData under "headline" at the selected index. It then writes the title into rightTab and the summary into leftTab, which is backwards: the title belongs in leftTab and the summary in rightTab. When the selection changes, it swaps the dot drawables on the previously selected and newly selected items in activity.cachedItems. It uses feature_dot and feature_overlap_dot, or their _pad versions when MyApp.isWideScreen() is true. I am moving both branches to the daily_loop dark and light point drawables: the dark one for the dot being left, the light one for the new selection, and the 1280x720 versions on wide screens. The branch on isWideScreen stays, so pads still get their own assets.

At the end, the listener calls viewPager.updateIndicator(). What I want here is for the pager to resume automatic scrolling, so I call startAutoScroll() instead. I still need to check that the pager class has that method, and whether calling it on every page change restarts a timer cleanly or stacks duplicate callbacks. The headline adapter repeats pages, and page p shows headline p % count, so selectedIndex has to be the real headline index for the lookup into the articles list to be right. A test should swipe through the headlines and check that each tab gets the right text, that exactly one dot is lit, and that auto-scroll keeps going.